The reservation fragments call framework and helper methods through short, single-letter names such as h(), n(), a(), b(), d(), e(), o.a and l.a, and their lifecycle overrides use the same kind of names. The code cannot be read or checked against the Android support library and Guava APIs it depends on. Worse, the overrides may not hook the lifecycle callbacks they are meant to, such as saving form input when the view is destroyed. I want these fragments to use the standard, named support-library and Guava calls, so that they compile cleanly against those libraries and behave correctly.

In ReservationParticipantsFragment, the fragment reaches its host through h(), its root view through n() and its list through a(). It shows MessageDialogFragment through .a(h().e(), tag). It checks strings with o.a and arguments with l.a. Its lifecycle work sits in overrides named a(Bundle), b(), d(Bundle), e() and h(Bundle). The file already mixes in real names: onViewCreated and onListItemClick are written normally, and inside them it still calls a(). The comment in bindState also points readers at "h(Bundle)", which tells them nothing.

These short names are unclear, and the code only works if the library on the classpath exposes exactly those members. The lifecycle overrides matter most. e() is where participantsPresenter and contactsAdapter write pending input into state.getContacts() before the view goes away. h(Bundle) is where both get populated back. If those names do not line up with the real onDestroyView and onViewStateRestored, the form silently loses or never restores participants. The cure is to name the intent directly. a(Bundle) becomes onCreate, b() becomes onDetach, d(Bundle) becomes onActivityCreated, e() becomes onDestroyView and h(Bundle) becomes onViewStateRestored. h() becomes getActivity(), n() becomes getView() and a() becomes getListView(). Dialogs use show(getActivity().getSupportFragmentManager(), tag). The Guava calls become Strings.isNullOrEmpty and Preconditions.checkArgument, with the imports switched to com.google.common.base.

I could have kept the short calls and added small private helpers with readable names that forward to them. That would leave the overrides still keyed to the old names, though, and it would spread a second vocabulary through every fragment. Renaming straight to the documented API keeps @Override honest, because the compiler then confirms each method really overrides a support-library callback.

I have to keep ordering and behaviour identical. In onDestroyView the two writeTo calls must still run before super.onDestroyView(). onDetach must still call super first and then remove the listener and null stateManager. onActivityCreated still registers the listener after super. The validation keeps checking the name before the phone, so a contact missing both shows only the no-name dialog and the method returns false. bindState still throws on null state, now through checkArgument, which probably raises IllegalArgumentException as before. The "error_message_tag" tag stays unchanged. bindState builds ParticipantsPresenter from getView(), so it still depends on being called after the view exists. The renaming does not change that.

The sibling fragments use the same pattern and need the same treatment. ReservationBasicsFragment and ReservationFeaturesFragment have the same bindState, onDetach, onActivityCreated and onDestroyView shapes plus picker dialogs. ReservationListFragment extends ae, which should become ListFragment, and its overrides become onListItemClick, onAttach and onCreate with setHasOptionsMenu. Any other classes that still use the old imports probably need a look too, so the build stops depending on those names entirely. Comments that mention e(Bundle) or super.e() should be updated as well.

A test should pin down the lifecycle wiring. When the view is torn down, participant input has to end up in the bound contacts. On restore, the adapter and presenter have to be repopulated from them. The validation needs cases for a missing name, a missing phone with a name present, and both present returning true. bindState(null) must fail. Driving a fragment through a host activity would also confirm that the listener is registered after activity creation and removed on detach.